On the Brochures screen, the filter dialog's document type and business unit spinners are only filled in after the filter task has run. When brochures load through the other task, the spinners show stale or empty lists. Every server response that carries these lists should refresh them.

The filter dialog, opened via showFilterDialog, fills its document type and business unit spinners from AppState.documentTypes and AppState.businessUnits. Today only FilterResourcesTask assigns those arrays from the "document_type" and "business_unit" fields of the response. The second loader task parses "new_launchs" in its success branch, but a comment there says it deliberately leaves the AppState arrays alone. So if that task is the one that loaded the screen, the dialog shows whatever an earlier filter run stored, or nothing. I'll make the second task assign both arrays from its own response, in the same way FilterResourcesTask does. I'll also drop the "only this task refreshes them" wording and the contradicting comment.

The assignments sit in the branch that already reads "new_launchs", so the error branch that posts BrochureToastTask still leaves the arrays alone. getJSONArray throws if either field is missing. That is probably the same risk FilterResourcesTask already carries, but the response shape still needs a look. A test should open Brochures without filtering first, open the filter dialog, and check that both spinners list the server's entries.